Several helpers and members across the driver-side activities have unclear or misspelled names, which makes the code hard to read and easy to misuse. Examples are sentencedEmpty1, intiData, intitAdapter1, data1 and setHideTelNumber. The base-activity helper that turns null, empty or "null" text into "0" should have a name that says what it does. Every screen that formats amounts and distances with it, including the cost-detail breakdown, should be updated to match. What each screen displays must not change.

In CostDetailActivity every figure in the fare breakdown except the mileage fee goes through sentencedEmpty1 before a unit is appended. That covers the total distance, the starting money and starting kilometres, each subrange's start and end kilometres, its per-kilometre price and its cost, and the total cost. The helper in BaseActivity falls back to "0" when the string is empty or literally "null", and otherwise returns the input. The name "sentencedEmpty1" says none of that, and it is easy to confuse with sentencedEmpty, which other screens use for names and dates.

I am renaming the helper in BaseActivity to emptyToZero and pointing every call here at the new name. Its body stays the same, so the displayed texts such as "公里", "元 (…公里内)" and "元/公里, 共…元" come out exactly as before. I am not adding a deprecated alias under the old name. A single clear name is the point of the change, so every remaining caller of sentencedEmpty1 in the project has to move over too. The compiler will flag any I miss.

The same cleanup runs through the member screens. In OpeningMemberActivity, intiData becomes initData, intitAdapter1 becomes initAdapter and QueryingMemberInformation becomes queryMemberInformation, and the comments that mention them follow. In MemberCenterActivity, data1 becomes membershipInfo. In MarginPageActivity, the local variables get descriptive names, and the view model and ToolBean members that these screens use are renamed to match. A test should check that emptyToZero returns "0" for null, "" and "null" and leaves a value such as "5" unchanged. It should also check that the cost detail texts stay byte-for-byte the same for a sample bean.